When gzip is enabled and the response body is not valid gzip (for example a bad or missing header), convertStreamToString throws before it ever closes the input stream. That leaks the underlying connection stream. The method promises to close the stream, so it should close it on this failure too.

Today convertStreamToString wraps the stream in a GZIPInputStream before the try block that wraps the Reader. The GZIPInputStream constructor reads the gzip header at once. If that read fails, for instance on a truncated body or a server that sends plain text despite gzip, an IOException escapes before the Reader or any cleanup exists. The caller's stream is then never closed, which breaks the doc comment's promise that the stream gets closed.

I'll wrap only the construction in its own try/catch. On IOException it closes the raw stream, swallows any second failure from close, and rethrows the original exception so callers still see the real cause. I prefer this to moving the construction into the existing try, since that would change how the Reader is set up and what gets closed there. The non-gzip path can't throw here, so it is unchanged. A test should feed non-gzip bytes with gzip enabled and check that an IOException is thrown and that the source stream is closed.